When a notice about a listing is opened and the user taps through to the house, the rental or second-hand detail screen opens without knowing which house it should show. The house id from the notice is lost on the way. Tapping a notice should open the details of exactly the house the notice refers to, as opening a listing does elsewhere in the app.

NoticeDetailActivity builds an Intent for ZfDetailsActivity or EsfDetailsActivity, and for the second-hand case it sets "type" to 1. It then attaches notice.houseId under an empty-string key. The detail screens probably read the house id under "id", so they never find it and have nothing to load. I still need to confirm that key in both detail activities. The fix is to put houseId under "id". I'm keeping the existing Intent setup as it is and only correcting the key. Adding a second extra under another name would just hide the mismatch.

In the same file the empty-string checks on title, yearMonthday and detail go through StringUtils. Across the project these calls are moving to StringUtils2: PublishPresenter, NoticeDetailPresenter and MainTabActivity use it for the same isEmpty checks. So I'm switching this import and its three calls too, and I'll check that no other caller of StringUtils is left behind. The behaviour should stay the same: text is set only when non-empty.

A test should start NoticeDetailActivity with a notice carrying a houseId and trigger the jump for both house kinds. It should assert that the next started Intent targets the right detail activity, carries "id" equal to houseId, and, for the second-hand case, also carries "type" 1.